Several content operations misbehave. Paged listings by type, or by type and field, fail or come back empty when no valid sort field is given. Any database error in those listings is silently turned into an empty result, so callers cannot tell "no content" from "query failed". Decimal numeric fields lose their fraction: 2.5 comes back as 2. Creating a content can return the id of a different content if another session inserts at the same time. Numeric values are pasted straight into insert and update SQL. All of these should behave correctly.

The two paged lookups build `strOrderBy` from the requested field and direction, then always append " LIMIT start, count". When the field is empty or does not match an alias (such as "nessuno"), `strOrderBy` is empty. The string handed to `fn_ContentsByCondition` then starts with " LIMIT", which is probably placed after an ORDER BY and so yields invalid SQL. The catch block hides this: it calls `arrContent.clear()` and returns an empty list. The same swallowing pattern appears in the two sibling lookups.

I want two things. First, when no order is given, fall back to ordering by `n11_cnt_oid`. That keeps the query valid and gives a stable order for paging. Second, rethrow the exception instead of clearing the list. Checking the length at the point where LIMIT is appended is simpler than teaching `fn_ContentsByCondition` to tell an order clause from a bare limit. Rethrowing `e` is only allowed if these methods already declare a broad enough exception type. I need to check that and check their callers, because some callers may depend on getting an empty list back.

In the value formatting helper, case 1 turns the string into a Float and then calls `intValue()`, which truncates. The alias type used for float columns maps to case 1, so a price of 2.5 reads back as 2. Parsing with Double and returning `String.valueOf` of it keeps the fraction. One side effect is that whole numbers come out as "1.0" rather than "1", and a blank value becomes "0.0". I should check whether anything compares these strings exactly. Case 2 is left as it is.

In `fn_CreateContent` and `fn_UpdateContent`, numeric values for cases 1 and 2 are concatenated into the SQL text. An empty value in create is written as NULL. I'll replace each one with a placeholder, collect the values in order in a Vector, and bind them with `setString` on a PreparedStatement. In create, an empty value is bound as null, which keeps the old NULL behaviour. Text and date cases still build their fragments as before. The placeholder index has to follow the order in which the values are collected, and that matches the order in which the columns are assembled. Because the first statement becomes a PreparedStatement, the later plain Statement in both methods needs its own declaration.

The bigger bug in create is reading the new id with `SELECT MAX(n11_cnt_oid)`. Any insert from another session between our insert and that select gives us someone else's id. `LAST_INSERT_ID()` is scoped to the connection, so it returns our own row no matter what other sessions do. That is the MySQL-style approach, and it fits the LIMIT syntax already used here. I prefer it over `getGeneratedKeys` for now because it leaves the structure of the existing query and read unchanged. The comment should say the id is the one from this connection.

Tests should cover the following. The ordered-limit and type-and-field-ordered-limit lookups with a non-matching field and empty direction should return the expected content instead of failing. A float alias with value "2.5" should format as "2.5". For the race, the test can pass a logger whose `info` runs an insert from another session when it sees the "fn_CreateContent::Query" message. That message is logged after our insert and before the id is read. The test then checks that the returned id still refers to our content, with its description and date intact. That pins down the connection-scoped id.